Several Robolectric test classes need the device to look online. Each one copies the same four lines of setup: get the ConnectivityManager, build shadow NetworkCapabilities with internet, and set them on the active network. The welcome native-card test carries its own copy too. Every test should declare the connected state the same way, in one place, so the copies stop drifting and a future change is made once.

Today the setup in WelcomeNativeCardTest gets ConnectivityManager from the application. It makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. The same block appears almost word for word in AdsTest, OpenAdSplashTest, AiChatHistoryTest, the sync tests and UpdateFlowTest. UpdateFlowTest differs a little: it names the variable online and adds !! to the service lookup. Those small differences are what duplication breeds. I want a single shared test helper, Online.connect(app), in a network package that these test sources can all reach. Each call site then becomes one line, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away wherever they were only used for this.

I won't add a JUnit rule or a base class. The tests already run their own setup in a set order: the context holders first, then connectivity, sign-in and ads initialization in each class's own order. A plain call keeps that order visible and avoids changing how each class is built. Some imports still need care. BackupSyncTest keeps its ConnectivityManager import, probably for other uses, and shadowOf stays in files that still idle the main looper. The helper has to do exactly what the old block did, so the existing tests that depend on being online are the check. The ads tests should still load their ads, and the chat test should still ask for replies, with no change to what they assert.